The send-card dialog's confirm logic lives only inside an anonymous click listener, so the separate click listener class for the dialog cannot reach it through the fragment instance. It calls a static-style helper instead. The confirm action should be callable on the fragment itself, so that both entry points trigger the same send behaviour and the code stays maintainable.

Right now all of the confirm work sits in the lambda passed to sendContactConfirm's setOnClickListener. That work reads the typed text from sendContactInput, builds the relationship, and sends or dismisses. The no-user case bails out with return@OnClickListener. The other listener class calls SendCardDialogFragment.onSendClick(fragment, view), which takes the fragment as an argument. I want a public member, onSendClick(clickedView), that carries the whole body. The lambda then just delegates to it, and the other listener calls fragment.onSendClick(view). I keep the body wrapped in run { } so the block structure barely moves. The labelled return becomes a plain return from the method. It should still end the click without sending or dismissing, and leave isSend false.

Other callers of the old two-argument form probably exist and still need checking. A test should cover three things. With no current user, a click neither sends nor dismisses, and isSend stays false. With a user, it sends and dismisses as before. The cancel button still only dismisses.